In the MAC policy data source, column 7 holds each policy's factor names (the FACOBJS custom object), but it is registered and referred to as CREATED_BY. Page handlers and tests that want the factor list have to ask for "CREATED_BY", which reads as the author column and invites mistakes. The same mislabelling exists for the rules-defined count in the rule set data source. Callers should be able to request this column by a name that matches its content, "FACTORS", and sorting by it should keep working.

Right now index 7 in MacPolicyViewDataSource is published as INDEX_CREATED_BY, and COLUMN_INDEX_MAP maps the key "CREATED_BY" to 7. The value lookup at 7 returns the FACOBJS custom object cast to String, not the creator, and the comparator for column 7 orders rows by factors(). Both branches test against the bare literal 7. The name and the content have drifted apart, so PolicyPageHandler and DataSourceTest have to say "CREATED_BY" while meaning factors.

I will rename the constant to INDEX_FACTORS and register the map key as "FACTORS", built from that constant. I will also switch the value and sort branches for 7 to INDEX_FACTORS so the three places cannot drift apart again. I am not adding a separate created-by column here, because nothing at this index ever returned getCreatedBy. Keeping the old "CREATED_BY" key as an alias would keep the misleading name alive, so I am dropping it. Any caller still passing "CREATED_BY" will no longer resolve to this column, so the callers have to move too. PolicyPageHandler's ViewColumn becomes "FACTORS", still not sortable. RuleSetViewDataSource gets the matching rename to INDEX_RULES_DEFINED and "RULES_DEFINED", and RuleSetPageHandler follows.

The ClassCastException caveat on the custom-object cast stays as it is. DataSourceTest should request "FACTORS" and "RULES_DEFINED" and still expect the "21" order. It also sets createdBy on the policies, which should show the sort uses factor names, not the creator. Other references to the old keys probably exist and still need a search.